The send-order pager adapter extends a class named `k`, takes a manager typed `h_2`, and overrides methods called `a()` and `c(int)`. Nobody can tell from those names what it is or what it overrides. It should use the readable AndroidX names for its base class, its manager type and its overrides, matching the other pager adapters being renamed, so it can be read and maintained again.

SendOrderPagerAdapter extends `k` and takes an `h_2` plus a behavior int in its constructor. It reports a count of 2 from `a()` and builds pages in `c(position)`. Position 0 is a CartAddressFragment from `newInstance(true, false)`, and the remaining case probably builds the SendOrdersTabsFragment for orderId. These short names are unclear. Judging by how they are used, `k` is the fragment pager adapter, `h_2` is FragmentManager, `a()` is getCount and `c(int)` is getItem. The sibling adapters (SendOrderTabsAdapter, OrderDetailTabsAdapter, GalleryPagerAdapter) are moving to FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle and getItem, and GalleryOrderDialog is moving to the standard Fragment names.

I keep this adapter on FragmentPagerAdapter rather than switching it to the state variant the others use. Its two pages stay in memory, and keeping the same base class leaves behavior unchanged. The super(fm, behavior) call, the count of 2 and the page cases stay exactly as they are. I still need to check that callers construct it with a FragmentManager, and that any other reference to `a()` or `c()` on this class is renamed. A test should confirm that getCount returns 2 and that getItem(0) yields a CartAddressFragment.